The generated serializers in the dawn registry do not agree on where their strict decoding helpers come from. Some import them from a `decoding` package, some from `app.decoding`, and some from `serialization`, and the end-of-structure check goes by two names (`checkDecodingDone` and `verifyEndOfStructure`). Every generated serializer, starting with `BolusAdviceSpecificExtraV1KSerializer`, should use a single shared pair of helpers under `com.quanoto.rmf.dawn.serialization`. Decoding behaviour must not change: the same fixed field order, the same per-index expectation, and the same end check before the structure is closed.

Today `BolusAdviceSpecificExtraV1KSerializer.deserialize` opens a structure and reads seven fields in fixed order. For each one it calls `struct.decodeFieldIndex(descriptor, n)` with n running from 0 to 6 and passes the returned index to `decodeSerializableElement`, or to `decodeNullableSerializableElement` for `currentDeltaBloodGlucose`, which may be null. It then builds the instance and calls `struct.checkDecodingDone(descriptor)` before `endStructure`. Both helpers are imported from a bare `decoding` package. Sibling serializers import the same idea from `app.decoding` or `serialization`, and some of them call the end check `verifyEndOfStructure`. So one concept lives in several unrelated places under two names.

The fix is to point every generated serializer at one shared location, `com.quanoto.rmf.dawn.serialization`. There it is `decodeElementIndexStrictly` for the index check and `requireEnd` for the end check. I am renaming the call sites rather than keeping the old names under a new package. That way the divergent `checkDecodingDone` and `verifyEndOfStructure` names both go away together, and no aliases are left behind to drift apart again. In this file the edit is only the two imports, the seven index calls and the one end check. The arguments, the ordering, the nullable handling of index 2 and the placement of the end check stay exactly as they are. The end check still runs after `newInstance` is built and before `endStructure`, so a failure there still means the value is never returned.

Other generated files need the same treatment, and they use different call forms. Some call the helpers as extensions on the composite decoder, some call them as plain functions taking the decoder first (as in `ActivityV1KSerializer`), and some call them as receiver-scoped calls inside `decodeStructure` or `run` blocks. The shared helpers probably need to support whichever of these forms the call sites use, and I still need to check how the new package declares them. Comments that name the old helper should be updated too. A few files also gain explicit imports for model types such as `BolusAdvice` or `Insulin`, probably because their packages differ from the model package. I should check that every file still compiles once the old packages are gone.

Tests should pin the behaviour, not the names. `BolusAdviceSpecificExtraV1` should round-trip both with and without `currentDeltaBloodGlucose`. An input whose fields arrive in an unexpected index order should still be rejected by the strict index decode. An input with trailing elements should fail in `requireEnd` rather than yield a value.